The feature tests each bring a phone to the home screen in their own way: some go through the login screen, some set a session directly, some use a separate helper. The News test also delivers a closed screen's result to home with hand-written Robolectric calls. These tests should share one start-at-home move and one way to return a screen's result, so they stay consistent and easier to maintain.

Today NewsTest's openNews calls Driver.logIn(), which launches the app, waits for LoginActivity and always logs in through it. The favourites check then calls shadowOf(home).receiveResult with the article's intent, result code and result intent, and that is the only reason this file imports Shadows.shadowOf. Driver is gaining a home() that starts the phone and logs in only when the login screen appears. That matters because other tests, such as FixedTripTest, are moving onto it, and so is DisplayAttachedFileTest, which used DriverAtHome. logIn() is going away, so this file has to switch to home() as well, as HandbookTest and FeedbackTest do.

I'll also move result delivery into Driver as returnResult(article, home). Then the Robolectric detail lives in one place, and this test drops its shadowOf import. The test's behaviour should stay the same: openNews still waits for the latest-news list to fill. The favourites tab must still match the server's titles after the article screen's result comes back, and the marked state of the second article must be flipped.